The honor wall entrance holder no longer compiles against the current item binding and logging setup. It refers to the entrance's inner recycler and click target by view ids the layout binding does not expose. It also reaches the feature logger through a holder object that is no longer how the logger is provided. The entrance card should build again and behave as before. That means the 15dp/5dp side margins, the 2- or 4-column gift grid, the sensor content description, and a click that logs and opens the schema when it is not blank.

Right now bindData does its work through binding.weldaNexEntranceRecycler and binding.weldaNexEntranceClick. It sets the recycler's ConstraintLayout margins (15dp when collected, 5dp otherwise), assigns a fresh GridLayoutManager with 2 or 4 spans, and attaches a WeldaNexAdapter over a copied gift list. It then puts the content description and the single-click listener on the click view. Logging goes through MemberDetailFeature.featureLogger. The binding class, RecyclerItemBinding, exposes recyclerList and itemLayout, so those references fail to resolve. The logger is now imported directly as app.config2.featureLogger, and the neighbouring fragment and view model are moving to that same import.

I will point the recycler work at binding.recyclerList and the click and accessibility work at binding.itemLayout. bindData already uses itemLayout for the background, so the whole card becomes the tap target and also carries the sensor content description. I could add a dedicated click id to the layout instead, but the binding probably already reflects the intended layout. Tapping anywhere on the card is also a reasonable target. I will keep the comments about resetting margins and the layout manager on every bind, because recycled holders still need both.

Some edge cases stay as they are. A null giftList still becomes an empty mutable list. A blank or null schema still logs the click and does not navigate. The adapter still gets the literal 4 regardless of span count. One thing needs a look: itemLayout now handles clicks, so a clickable child inside the recycler could swallow taps that used to reach a separate click view. I should check whether the gift items themselves consume touches. Other holders that still use MemberDetailFeature.featureLogger also need the new import, and that change is probably spread across the module.

A test should bind one collected and one uncollected bean into the same recycled holder. It should check that recyclerList's marginStart and marginEnd switch between the 15dp and 5dp values and that the GridLayoutManager's spanCount is 2 and then 4. It should also assert that itemLayout's content description contains the collect type. Clicking itemLayout with a blank schema should not navigate.